The favourite-food calls for the "ifood" service (checking whether a food is favourited, adding it, removing it) live in the general Api wrapper class. Only the food detail screen uses them, yet they bloat that shared class and blur its focus on the "food" service. The detail screen should make these requests itself, and Api should keep only one ifood call, with behaviour unchanged.

Right now DetailInfoActivity asks Api.getFavoriteFoodStatus for the star state in loadFavorite. On toggle it calls Api.deleteFavoriteFood or Api.addFavoriteFood. Each of those builds an "ifood" BooheeClient and hits /v2/favorite_foods, either with the code in the path or posting a JsonParams carrying "code". These helpers are thin pass-throughs used only here. So I'll inline the same BooheeClient calls in the activity and delete the three methods from Api. I'll also fix the Api class comment and the getIfoodLight note so they say that is the only remaining ifood call.

I'm inlining rather than moving the helpers to a new class because they're one-liners with a single caller. In the toggle I'll build the ifood client once and reuse it for either branch. The delete still passes null params, and the argument order (path, params, callback, context) must match exactly what Api used. The callbacks and the isFavorite handling stay as they are. A test should pin down three things: the GET path includes the food code, the POST body has "code", and the DELETE goes to the coded path. I should still grep for any other callers of the removed Api methods.